The personal certificate upload screen only removes photos deleted in the preview screen when the result arrives under a hardcoded request code 12345. This silently breaks if the preview screen's code ever differs or changes. The screen should reliably drop deleted photos, tied to the preview screen's own code.

Right now onActivityResult in UploadCertificatePersonFragment checks for requestCode 12345, RESULT_OK and a non-null intent. It then reads the "list_deleted" string list and drops each path. The literal 12345 is a magic number. The fragment has no obvious link to whatever code PhotoPreviewActivity is launched with. If the launching side and this check ever drift apart, deletions made in the preview are ignored and stale photos stay in the upload list.

I'll compare against PhotoPreviewActivity.REQUEST_CODE_DELETE instead, so both sides share one definition. That needs an import of PhotoPreviewActivity from the photopicker package. I still need to check that the constant exists there and that the launch site for the preview (probably in PhotoPickFragment) uses it too. If it doesn't, the values could still differ. The rest of the handling stays as it is: a null or empty "list_deleted" changes nothing. The comment mentioning 12345 becomes outdated and should be reworded. A test should launch the preview, delete a photo, and confirm the path is removed. It should also confirm that other request codes leave the list untouched.